When I open the dialog for a new deployment settings file and press OK without entering a file name, it accepts the deployment manager URI and does not warn me. It should refuse with "Please select a valid filename." and not report OK, so no settings file is created without a name.

Right now editMode starts as an empty string, and the constructor for the new-file dialog never changes it. A comment on the field says that with this empty mode none of the mode branches in okAction match, so only the URI is validated. That is why the file name check never runs when the dialog is built through this constructor. The fix is to set editMode to NEW inside the constructor, next to where it already sets NEW_WINDOW_TITLE. I'm not changing okAction's branching, because the NEW branch probably already does the file name validation. I'll drop the comment that is now misleading and fix the constructor doc, which still says "edit", so it says "create a new" file.

I should check that any other place that sets editMode still overrides this default. The test builds the dialog with a temporary user dir and clicks OK with no file name. It then checks that a JOptionPane appears with the message "Please select a valid filename." and that isOk() stays false.